The callbacks use a mix of logging and HTTP callback base classes spread across several packages, with different names for the same thing: JsonCallback, HttpCallBack, ResponseCallback, Logger, Debug. Each callback should use the one shared logging utility and HTTP callback base class, so the code stays consistent and builds against the current module layout.

RegisteredMemberCallback currently extends com.sylarix.module.common.JsonCallback and logs through com.sylarix.module.common.Logger. Its siblings are just as mixed. MymessageDetailCallback uses the same pair. FocusCountCallback uses Debug and HttpCallBack. The group-name callbacks pull JsonCallback and LogUtil from the http package. Other classes use com.sylarix.module.base or com.sylarix.module.log. The target is one HttpCallback in com.sylarix.module.http and one LogUtil in com.sylarix.module.common, and every caller has to move together. I swap the base class and the import here and replace Logger.e with LogUtil.e, keeping the tag and message unchanged.

I rely on HttpCallback having the same onSuccess(JSONObject) signature and on-error hook, and on the constructor matching JsonCallback's. Both still need checking in the module. If they differ, the @Override breaks at compile time rather than silently. The success handling that builds FocusCustomerResult stays as it is. A compile of the whole project is the main check. A quick test should confirm that onSuccess still toggles the header based on the total.